Several job tests each carry their own private copies of the same screen helpers: waiting for text, finding any text in the view tree, and locating the dashboard fragment. The copies drift apart, for example in how they fail. The tests should share one copy of each helper, usable from any activity, so the duplication goes away.

Today MenuScreens has a package-private waitForText that only accepts a MainActivity. It polls idleUntil with StandInSession.findText on the decor view and throws an AssertionError saying "not shown: …" when the text never appears. Tests in other packages, such as CentralStationAndTourJobsTest and PasscodeAndShortcutsJobsTest, cannot reach it, and some of them pass a plain Activity. So they each redefine it using assertTrue. I will make it public and widen the parameter to Activity. MainActivity is an Activity, so existing callers in the menu package keep compiling, and the failure message text stays the same.

The other test files then drop their private waitForText and findAnyText copies and statically import them from MenuScreens instead. The dashboard lookup moves to StandInSession in the same way. This is a test-only refactor, so nothing new needs pinning down. The check is that all the job tests still compile and pass.